The footer pull-to-load-more gesture is simulated separately in several test classes. The copies differ in timing, in whether they scroll to the end first, and in whether the looper is idled afterwards, so paged-list tests behave inconsistently. Every screen's tests should trigger "load the next page" the same way, through one shared helper.

Today ShopCouponsTest imports pullFooter from ShopFlow to request coupon page two. MainTabsTest, ExpertForumTest and PersonalListsTest each carry their own pullUp, and TimeOffersTest borrows ExpertForumTest's. The copies disagree in small ways. ExpertForumTest uses a zero timestamp, while MainTabsTest uses uptimeMillis. PersonalListsTest first calls fullScroll on the ScrollView child and then idles the main looper for a second. A fix to the gesture has to be made in several places, and a test's result depends on which copy it happens to use.

I will put one pull into StandIn, next to await and settle, since every test already depends on that class. Each caller, including this one, will call StandIn.pullUp on the activity. I need to check that the shared version scrolls to the end of the list itself, because PersonalListsTest relied on that. Probably ShopFlow.pullFooter also goes away once nothing imports it. The existing assertions stay as the check: the coupon list drops to one row, and that row reads "老客回馈".